The nearest-restricted-location lookup stores its per-area tolerance in a local variable whose name is misspelled and says "percentage", though the value is really a margin in meters: 10% of the radius, capped. Anyone reading the distance and GPS-accuracy checks can easily misread what is being added to the radius. The variable should be named for what it is, and the lookup should behave exactly as it does now.

For each restricted location, the loop takes the smaller of LOCATION_ACCURACY_MIN_TOLARENCE and 10% of the radius (radius cast to int), and stores that in tolarencePercentage. It uses this value twice. First it checks whether the distance is less than the radius plus this value. Then it marks the fix as bad GPS when the accuracy is at least the radius minus the distance plus this value. The comments already call it a tolerance in meters, with radius 100 giving 10 and radius 500 giving 20. So the name is wrong twice over: it is misspelled, and it is not a percentage. I'm renaming the local to tolerance and updating both places that use it. The declaration above the loop stays where it is, and the casts and comparisons stay exactly as they are.

I'm leaving the constant LOCATION_ACCURACY_MIN_TOLARENCE alone, even though it has the same misspelling. It is probably referenced outside this loop, and renaming it means finding every use first, which still needs a look. This is a pure rename, so behavior must not move. A test should pin down the cases the comments describe. Radius 100, distance 80 and accuracy 35 should skip the area. A fix inside the radius plus tolerance with good accuracy should still be accepted.